In the library screen, several things misbehave. The ad banner does not come back after the app returns to the foreground. The cache broadcast receiver stays registered after the fragment's view is torn down. Tapping an entry in the cached list opens the wrong songs. The paging request for the online playlist and page-track listings never fires because it checks the wrong library types. For any other type, the "loading more" footer never clears.

Right now onResume only resumes facebookHelper, so the adView paused elsewhere is probably never resumed. I'll resume it when it is non-null. The cacheReceiver is unregistered in onDestroy, but the view it updates is gone by onDestroyView. Since fragments on a back stack can lose their view without being destroyed, the receiver can outlive the list, and it probably gets registered again when the view comes back. Moving the unregister into onDestroyView matches the sibling fragments getting the same treatment.

The item click listener always hands PlaylistActivity the tracks list, even when the click comes from listView, which shows cachedTracks. Comparing parent against listView picks the right source. I'll need to check that this listener isn't also attached to other lists that should get tracks.

In the background paging task the branches test libType 11 and 13, which look stale; the online playlist and page fetch types should be 20 and 21, matching LibraryFragment. Every other type falls through with no fetch, so I'll call loadMoreListView.onLoadMoreComplete() there. Otherwise the footer spins forever. That call runs from the background method, which probably needs a look for thread safety.

A test should check that paging types 20 and 21 trigger their fetches, that other types clear the footer, and that rotating or navigating away doesn't leak the receiver.